The backend stub rejects, or may reject, /updateCustomer and /updateBankAccount requests that leave out the second surname fields (surname2, custPowerLname2, pagApellido2). Many customers have no second surname, so these fields must be optional and the requests should still return result "OK". Tests should cover this.

The existing tests in UpdateJobsTest only post full payloads built by customer("B12345674", "CIF") and bankAccount("12345678Z"), and they check for a 200 status and result "OK". Nothing checks what happens when the second-surname fields are missing. Those fields are legitimately empty for people who only have one surname. The stub's validation probably treats every field of the payload as required, so such a request would not get "OK". The stub side probably needs to mark surname2, custPowerLname2 and pagApellido2 as optional. I still need to look at where the required fields are listed.

For the tests, I'll extend the existing success cases rather than add new test methods. I'll reuse the same builders, remove the optional keys from the returned Map, post again, and assert result "OK". This relies on the builders returning mutable maps, which is worth confirming. For the customer case, I remove both surname2 and custPowerLname2 in one request. That does not pin down that each field is independently optional, only that they are optional in combination.